The weather detail test opens tomorrow's detail by calling a programmatic click on the days card's third column. That skips the real touch path, so it can pass even when a finger tap would not open the page. This matters most after the list has scrolled. The test should tap the column the way a user does, after scrolling the page partway, and still expect the detail activity to open.

Today the test finds the days card, calls performClick on days.getChildAt(2), and checks that the next started activity is WeatherDetailActivity. performClick goes straight to the listener. It says nothing about whether a touch at that column's position reaches it once the page's list has moved. A user scrolls to see the whole card, so I want the test to do the same. I scroll the list inside the PullRefreshWeatherNewsListView under R.id.weather_refresh_root on the first page by 200 pixels with scrollListBy. Then I let the main looper run for a short while and tap the centre of the column with the shared UIWeatherHomeAtyTest.tapCentre helper, which the city dialog test already uses.

One edge case is that the tab has probably already started something earlier, such as a permission request. If so, getNextStartedActivity would return that instead of the detail activity. So I drain every queued started activity before the tap. After that, the assertion pins down that the tap itself opens WeatherDetailActivity.